The pre-compile build step handles library AARs, but there is no way to supply AARs that only the tests need. Their classes never reach the test classpath, so tests that depend on test-only Android libraries cannot compile or run. Test-only AARs should be picked up from a separate directory, and their classes should be available to tests only.

Right now the program takes AAR_DIR, TARGET_DIR and FRAMEWORK_APK. It unpacks each library AAR, puts its classes into the main class output, runs aapt over the app's and the libraries' resources, and then writes test_config.properties under target/test-classes. Nothing reads a directory of test-only AARs, so their code never lands anywhere on the test classpath. I'll add a fourth argument, TEST_AAR_DIR. After aapt succeeds, I'll go through the .aar files in that directory. For each one I extract only classes.jar into the unpacked area and then unzip its entries, skipping META-INF, into target/test-classes. I'm deliberately not feeding these AARs' resources into the aapt run, so R.java and the resource package stay the same as before. That does mean test-only AARs that ship resources won't get them. If that ever matters, it needs its own follow-up.

The Maven configuration that calls this program probably needs to pass the new argument, and the usage comment needs updating. listFiles returns null if the directory is missing, so the directory has to exist. A good test would check that a class from a test AAR shows up under test-classes and not in the main class output, and that no META-INF entries end up there.